The account tests cover user info, nickname, settings, account cancellation, About and the web pages, but nothing exercises the real-name identity check that a user goes through before buying. The flow runs from the recharge screen and the purchase agreement through uploading both sides of the ID card and the face check, and ends in manual review when the face check fails. We want an end-to-end test of that whole path, with the stub server able to support it. The test should confirm that the uploaded card images come out at the expected cropped size and that the user ends up in manual review.

The header comment of this test class promises coverage of the identity check alongside user info, nickname, settings, cancel account, About and web. The existing tests stop at the login screen's agreement links. To reach the identity check, the test has to go from the mine tab through the recharge button to the charge screen, then to the preparation screen, and then to the identity screen. For pay to route there, the signed-in user probably needs a restriction flag on the stub store. I plan to set `forbiddenType` to 1 and check that this really is the trigger. The stub server also has to hand back a card reading for the OCR step, keep the uploaded bytes with an owner and a kind, fail the face check, and record the manual review result. I expect to extend the stub store with card readings, uploads and an ID card record, and those changes live outside this class.

The agreement gates matter as much as the happy path. On the charge screen I open the purchase agreement link and then tap the privacy text to accept before paying. On the preparation screen, tapping the entry button before accepting must raise a dialog that says "请先阅读并同意协议". Only after confirming and tapping again should the identity screen open, and the preparation screen should finish. On the identity screen, asking for the face check with no cards uploaded must show the toast "请上传身份证正反面".

For the card photos I do not want to fake the crop result. The point is to check that the app crops to a fixed output, so I let the crop activity actually run. I write a real PNG into the cache directory, tap the gallery option in the picker dialog, and assert that the started intent is ACTION_PICK. I feed the file URI back as the result and then follow the crop activity. I press its confirm control, which I find by its visible text "完成" rather than by library-internal ids, and pass its result back to the identity screen. Decoding and cropping need real bitmaps, so the test runs in NATIVE graphics mode. It also grants READ_MEDIA_IMAGES and RECORD_AUDIO up front so that no permission prompts get in the way. The steps for each side are the same, so they belong in one helper, and each upload counts as done once that side's cancel button becomes visible.

The two sides use different source shapes on purpose: 1000x800 for the front and 900x900 for the back. If both arrive at the server as 856x540, then the aspect ratio and the output size are fixed by the app rather than carried over from the source. I decode each stored upload that belongs to this user, assert its dimensions and use the upload kind as the assertion message. I also require exactly two uploads, which catches duplicates or a missing side.

After the uploads, asking for the face check should produce a dialog that says "认证失败，如需人工审核请点击确认". Confirming it should finish the identity screen. On the server side, I check that the user's `certificateStatus` is 0 and that the ID card holds the name and validity period from the OCR reading, so the client sends back what it read. Reads of the store happen under its lock because the server thread writes to it.

Last, tapping pay again on the charge screen must show the toast "实名认证人工审核中，请耐心等待" instead of reopening the flow. That shows the pending review state reaches the client.